The hospital home screen has no test for its inquiry tab. When the screen opens on that tab for a hospital, it should ask the server for that hospital's consulting doctors and list them. Tapping a doctor should open that doctor's home page. None of this is checked today, so a regression could quietly break online consultation from a hospital page. A test should cover the whole path, from the request through the list to the tap.

The existing HospitalHomeActivityTest already covers the appointment slots dialog. It does not cover what happens when the activity is opened through HospitalHomeActivity.start with HospitalHomeActivity.HOSPITAL_INQUIRY. On that tab, the fragment tagged "f3" probably loads doctors from Hospital/InquiryDoctors and shows them in a RecyclerView. Nothing pins the request body, the rendered list, or where a tap leads. I want one test that follows the whole path. It stubs the endpoint with a single doctor, "d1", signs in, starts the activity from a plain host, and idles so the request completes.

After that I check three things. The last InquiryDoctors request carries "HospId":"h1". The fragment's RecyclerView adapter has exactly one item. Clicking the first child of the first row starts DoctorHomePageActivity with the extra "f_id" equal to "d1". I find the fragment by its tag rather than by position, because the tab index is what the start argument chooses.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before reading getChildAt(0). Otherwise there are no children to click. The item click may be wired on an inner view rather than on the row itself, so I click the row's first child. To read the started intent I need Intent and shadowOf; the shadowOf import probably already exists. The same pattern is being added to the medical list and continue-prescription tests.